Asking for the rotation of an image on a volume where the media store has no row for that id fails instead of answering. The call should return 0 degrees in that case. Callers pass ids from either volume, and an unknown id should not break them.

Today `getRotationFromMediaStore` returns 0 only when the query itself gives back null. When the query succeeds but matches nothing, it ignores the result of `moveToFirst` and goes straight to `getInt`. On an empty cursor that throws, and the cursor is never closed. `getFileRotation` with the "internal" volume and an id that only exists on external probably reaches this path for images. I want an empty result handled like a null one: close the cursor and return 0. I could catch the exception higher up in `getFileRotation`, but that would hide real errors and still leave the cursor open.

The test uses c.jpg. Its external row holds 90, so the existing assertion stays. I add a query on "internal" with the same id and type 1, and it must return 0. That shows the volume is respected and that no row gives 0, not the external value and not a crash. While in this area, I also close the thumbnail cursor when no row is found, and read the date columns with `getLong`, since millisecond values are too large for an int.